Preference access is split across several helpers with different names and method styles. Some screens read the user's unid and saved role through one store, others through another, and the method names differ (getString in one place, getStringPref in another). That makes it hard to know which storage a value really lives in, or whether a writer and a reader share it. Wanted: one preference store with one naming style that every screen uses, with no change in what users see.

In HomeViewModel, setUserInfo reads "flutter.spUnid" through PrefsStore and treats an empty value or the literal "null" as an empty name. It then reads "flutter.selectRoles". If that is empty, it requests "user/watchers" and lets the callback set the avatar. Otherwise it loads a RoleEntity from "flutter.role_entity" with getObject. Related writers and readers use other accessors. ResultCallback writes "flutter.spUnid" and "sp_account_type" through PrefsStore, UserFragment reads "flutter.spUnid" and "flutter.role_entity" through ConfigHolder.getStringPref/getObjectPref, and DashboardClickListener uses PreferenceStore with Pref-suffixed method names. The real issue is that one logical store has several entry points. I want everything to go through PreferenceStore, with the plain getString/getInt/getObject/putString/putInt/remove names. I am not adding yet another wrapper on top.

Here the edit is only the import and the three call sites. The keys, the defaults, the "null" check, the RoleEntity cast and the watchers fallback stay as they are. I need to confirm that PreferenceStore offers getObject(Class, key) with the same argument order and return type, and that it reads the same backing storage PrefsStore used. Otherwise values saved before the update would look missing. Any remaining PrefsStore or ConfigHolder callers elsewhere probably need the same treatment, and that still needs a look. A test should write "flutter.spUnid" and "flutter.role_entity" the way ResultCallback does. It should then check that setUserInfo shows that unid and the stored role's avatar, and that a stored "null" unid gives an empty name.